The PK exam result screen has two problems. On devices set to some locales the accuracy percentage is formatted with that locale's separators, so later handling of the "66.67"-style string breaks. Also, when the result submission fails or comes back unsuccessful, the progress spinner never goes away. The percentage should always be formatted the same way, and the spinner should always be dismissed.

The code computes the correct-answer rate with NumberFormat.getInstance(), which uses the device's default locale, and sets at most two fraction digits. The comment assumes output like "66.67", which is then cut to "66". In locales that use a comma as the decimal separator, or other digit characters, that cutting or parsing probably goes wrong. Passing Locale.US fixes the separator and digits regardless of device settings. I'm pinning the locale here rather than rewriting the truncation, because the truncation logic is fine as long as its input is predictable.

In the Volley request, examProgressBar is probably hidden only on the success branch. The unsuccessful branch and onErrorResponse leave it spinning. I'll hide it in both places. A JSONException inside the success branch may still leave it visible, so that needs a look. Tests should check formatting under a German default locale, and that the spinner is dismissed on error and on an unsuccessful response.